The presenter factories in the artist-category screen and its sibling screens implement, store and accept their providers through an unclear type, `u8.a_2`. Dagger needs these factories to speak the standard `javax.inject.Provider` contract to wire them into the object graph, and readers should be able to tell what they depend on. They should use the standard provider type throughout, with behaviour unchanged.

Right now `ArtistCategoryPresenterFactory` implements `u8.a_2`. It keeps its `dataManagerProvider` and `compositeDisposableProvider` fields as `u8.a_2`, and its constructor and static `create` both take that type. The class comment says each `get` builds a new presenter and reads both providers again. Nothing about that should change. The only problem is the unclear type name, which hides the fact that these are ordinary injection providers. I'll import `javax.inject.Provider` and use it for the implemented interface, the two fields, the constructor parameters and the `create` parameters. The argument order stays the same, `dataManagerProvider` first.

I'm keeping the raw `Provider` rather than adding generics. The sibling factories (notification, album, search, school album, JWJX) are getting the same raw treatment, so this one stays consistent with them. Raw types do keep the known weakness that a swapped pair of providers still compiles and only fails with a ClassCastException inside `get`. The `get` body in this file still needs a look in case it casts to an unclear `io.reactivex.disposables.a_2` type, as search and school album do; if so, it should cast to `CompositeDisposable`, which is already imported. A test should check that `create` returns a factory whose `get` gives back a new presenter on each call and reads both providers each time.